Adapters and screens ask the image options provider for avatar, image and cover URLs under several different helper names. Only the avatar and live-cover helpers exist today, so those calls have nothing to reach. Every such call should land on the existing helpers and always get back a plain string, empty when no url is given, so screens keep loading images.

Today the provider has two URL helpers: `avatarUrl(url, size, context)` for sized avatar-style images and `liveCoverUrl(url, context)` for covers. Both can yield null, judging by how I will have to handle them. Callers elsewhere use names like `resolveAvatar`, `buildAvatarUrl`, `getAvatarUrl`, `buildImageUrl`, `resolveImageUrl`, `getImageUrl` and `resolveCoverUrl`, and expect a non-null String. One call in `CallInActivity` still uses `getCompressAvatar`. I could rename every call site, and for that one activity I am doing so by switching it to `avatarUrl`. But the alias set is wide and spread over many adapters, so I am adding thin default methods on the interface that delegate and turn null into "". That keeps one real implementation of the URL logic.

`getImageUrl` gets two overloads. The one with a size goes to `avatarUrl` and the one without goes to `liveCoverUrl`. One alias is called `translateText`, yet it takes url/size/context, which makes the name unclear. I still route it to `avatarUrl` because that is what its parameters fit. I still need to check whether Glide treats an empty string the way callers expect, probably by showing the error or placeholder image. A test should pin down that each alias returns exactly what its target returns, and "" for a null url.